The flight search screen, and the screens it talks to, refer to their intent extra keys, request codes, city model and string helper through one-letter names such as b, c, e and p. Nobody can tell from reading the code what is being put into an intent or which picker a result comes from. I want these references to use descriptive names that say what they are, across this screen and its neighbours. Users should see no difference: the same toasts, the same pickers and the same search results.

This activity has two search forms. One searches by flight code and date. The other searches by departure city, arrival city and date. The city and date fields open pickers for a result. A search validates its fields in order, stops at the first empty one with a toast, and otherwise opens AirplaneSelectResultActivity for a result with AIRCOME. Everything it passes around goes through unclear imports: b supplies the extra keys (type, dateShow, date, airplaneCode, airplaneStartCity, airplaneEndCity, cityID, city). c supplies the request codes. e is the city object with getCityName and getCityID. p.b is the emptiness check. Reading `p.b(code)` or `(e) data.getSerializableExtra(b.city.name())` tells a reader nothing.

The fix is a straight rename to names that describe each role. I'll use IntentKey for the extra keys, RequestCode for the request codes, CityInfo under a model package for the city, and StringUtils.isEmpty for the check. I could add comments beside the cryptic calls, but that leaves every other caller as opaque as before. Neighbouring activities such as MyTripActivity and AirplaneSelectResultActivity use the same b, c and d-package types, so the rename has to go through them in the same pass. Otherwise the project ends up with two names for one thing.

The main risk is keeping what goes over the wire between activities the same. The extra keys are built from the enum constant's name() and not from the type's name. So renaming the enum type is harmless as long as every constant keeps its exact spelling: type, dateShow, date, airplaneCode, airplaneStartCity, airplaneEndCity, cityID, city. Request codes probably travel as ordinals, so the constants in the renamed request-code type must keep their order. The onActivityResult switch uses bare labels such as CITYSTART, CITYEND, DATESTART, DATEEND and AIRCOME. Those labels only compile if the switch expression has the renamed enum type, and I still need to check how the code is converted back. The cast to CityInfo also has to match what the city picker actually puts under the city key. The picker has to be moved to the same class at the same time, or the cast fails at runtime.

Behaviour has to stay exactly as it is. The check order and toast texts stay the same. The city picker still gets type 3 for departure and 1 for arrival, and the date picker gets dateShow 1. The cityID extra is still filled only from the arrival pick. The DATEEND case has no break and drops into default, which only breaks, so nothing changes there. The one semantic question is StringUtils.isEmpty. It has to treat null the way p.b did, because startCity, endCity and the date fields start out unset.

Imports are the only other edit in this file. The annotations, BaseAct, and the ClickMethod id on clickAirCity stay as they are. Other files need the same rename: the adapter, the API and request classes that AirplaneSelectResultActivity uses, and the date-difference helper in MyTripActivity. There is one wrinkle in MyTripActivity. Its old helper signalled a backward range with -1. The renamed daysBetween should be checked with a negative test rather than an exact -1.

A Robolectric test should pin down the user-visible contract. Pressing search on an empty form toasts for the flight number, then, once a number is typed, for the date. Picking a date opens DateTimeSelectActivity with the DATESTART ordinal, and the result fills the date field. The final search starts AirplaneSelectResultActivity with the AIRCOME ordinal, TYPE_CODE, the typed flight number and the chosen date under their keys. The result screen should return the chosen flight as the renamed flight model under the airplaneCode key.